The give-vaccine screen still calls a helper class whose methods have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `j`). It is hard to tell which one reads the stored user, which reads location and which shows an alert. The screen also uses the old accessor names on the person, vaccine, batch and upload-response models and on the progress/alert dialog helper, so it no longer matches the rest of the app. The screen should use the shared, descriptively named utilities and current model accessors like the other screens, with the same behaviour.

Right now the activity depends on a class named `e_2` for almost everything outside its own view logic, and what that class stands for is unclear. `e_2.e` returns the stored user JSON that `showPersons` parses into a `UserDTO`. `e_2.j` answers whether the device is online. `e_2.c` and `e_2.d` give the saved latitude and longitude. `e_2.g` and `e_2.f` return the vaccine list and the batch list as JSON. `e_2.b` formats a CNIC, and `e_2.a` pops an alert with a title and message. Nobody reading the activity can tell any of that without opening the helper, and the other screens are moving to one named utility class for the same calls.

The models and the dialog helper have been renamed alongside, so this activity has to follow them or it won't build. On `PersonModel`:
- the schedule date now comes from `getScheduleDate`
- the dose counter is `getDoseCount`
- the vaccine link is `getVaccinationId`
- the per-person upload result is `getUploadStatusCode`

On the vaccine model, `getId`, `isSerialNoP` and `getManufacture` replace the code, serial flag and name accessors. The batch model links back through `getVaccineId`. `UploadResponse` exposes `getCode` and `getMessage`. `ProgressDialogHelper` now has `show`, `dismiss` and `showAlert`.

I considered keeping `e_2` and adding a thin wrapper with readable names, but that leaves two ways to do the same thing. The sibling activities are being moved to call the named utility directly. So I swap every `e_2` call for its named counterpart and drop the import. I keep each call one-for-one, so behaviour stays the same: the latitude/longitude validity check still requires both values non-null and non-empty before `submitRecord`. The `nationalRecord` branch still decides whether the CNIC is formatted.

The matching logic needs the most care. When the person is shown, the loop finds the vaccine whose id equals the person's vaccination id (case-insensitive). From that entry it sets `serialRequired`, hides the serial field when it isn't needed, and shows the manufacturer as the vaccine name. The batch picker then reverses this. It finds the vaccine whose manufacturer text equals the displayed name, takes its id, and keeps batches whose vaccine id matches. Both directions must use the same renamed fields, or the picker ends up empty. The dose label is still one more than the person's dose count, fed into the existing switch.

The upload callback still compares the response code against "200". `processUploadResponse` still checks for a non-empty message. Per person, a status code of "400" still turns the batch text red and shows the invalid-batch alert. When offline, `showPersons` still shows the "could not be synced" alert through the dialog helper's renamed method. Location start and stop and record submission keep calling show and dismiss at the same points. Other screens that use `e_2` or the old model accessors probably need the same treatment; the invalid-batch, change-password and home screens are getting it. Whatever else still references the old names needs a look.

A test should check that a person whose vaccination id matches a vaccine's id gets that vaccine's manufacturer as the displayed name, with the serial field hidden when `isSerialNoP` is false. It should check that the batch list only contains batches with that vaccine's id, and that the dose label follows the dose count plus one. Further cases:
- the offline path shows the sync-later alert
- a "400" per-person status shows the invalid-batch alert
- an empty response message falls back to the technical-reasons alert